The document class that writes fonts, lines, colors, borders and images declares several local variables that are never read. There is a key fetched in each write loop, an unused string in the border handling, and an unused counter in the parsing routine. They raise unused-variable warnings and make readers wonder whether something was meant to use them. Remove the dead locals without changing output or behaviour.

In the write routine, each of the five loops over fonts, lines, colors, borders and images calls keyAt(i) into a local key. Nothing reads it. Only valueAt(i) is cast to the entry type, and its writeTo result is added to len. In the border block later in the file there is a String DK set to "" that nothing touches, and the same loop already takes its own key from keyAt(i). In the parsing method an int last is declared next to the fontCount, lineCount and colorCount counters, and it is never read either. This is part of a wider sweep of dead locals in related classes, so the approach stays the same here: delete only the declarations. I won't add suppress-warnings annotations, and I won't start using the values.

The edge case to check is side effects. keyAt looks like a plain accessor on an indexed map, so dropping the calls should not change the iteration or the order in which entries are written. That still needs a quick look at the map class, to be sure keyAt does nothing more than return a key. The border loop that does use key has to keep it. Afterwards a compile check is enough. A regression test should confirm that serializing a document gives byte-identical output with the same returned length.